The block-card settings row is still built through the old settings-item builder type and its `invoke` calls. Other settings screens now build their rows through the count-updater type and its `dispatch` entry. This row should follow the same convention so that every settings list is built one way.

Today case 3 takes the card id from args[0] and passes a BlockCardSettingFragmentFactory to TaskFactory.dispatch(275036, …). It then casts the result to SettingItemBuilder three times, calling invoke(88726, …) with the block-card title, invoke(638787, …) with the block-card drawable, and a final invoke(709761). The CPay token settings screen is moving to AbstractCountUpdater, using dispatch with these same three codes: 638787 for the icon, 88726 for the title, 709761 to finish. So this fragment's builder type and call name no longer match. I switch the import and the casts to AbstractCountUpdater and rename the three invoke calls to dispatch. The codes, arguments and order stay as they are, and so does the final TaskFactory cast.

I keep the chained-cast form rather than introducing a helper, because the other screen uses the identical shape. Other users of SettingItemBuilder probably need a look. A test should check that case 3 still yields a TaskFactory carrying the card id, title and icon.